Hidden movie categories still occupy the category grid: each gets a row that is simply made invisible. This means the row count includes hidden groups, and positions don't line up with what the user sees. Hidden categories should produce no row at all, while Favorites and ALL always appear.

Right now CategoryAdapter2 reports one row per group. In onBindViewHolder it sets any row past index 1 whose name is in hiddenGroups to GONE. So the RecyclerView still holds views for hidden categories, and getItemCount counts them. The test helper names() in ParsingTest has to skip children that are not VISIBLE to get the shown list. I'd rather build a list mapping each row to its index in groups. It is rebuilt in setHiddenGroups, and the constructor calls it too. Indices 0 and 1 are always kept, and a later group is dropped if its name is hidden. getItemCount then returns that list's size.

The click handler must translate the adapter position through the mapping, so onCategorySelected still gets the group's index in the full list. A shared name(index) helper keeps "Favorites" for index 0. Once this is done, names() can read every child without the visibility check. The tests should pin down that a hidden category yields no child in the grid at all. The unneeded throws Exception on noMoviesShowsTheMessage can also go.